The credit application screen and the other finance activities get their content layout from a separate layout-constants holder, `LayoutIds2`. That leaves two parallel holders for layout IDs. The screens should resolve their layouts through the single `LayoutIds` holder so references stay consistent and one set of constants can go.

Right now `LXCreditApplicationActivity` imports `unnamed.LayoutIds2` and returns `LayoutIds2.activityLxCreditApplication` from `getContentView()`. The same pattern appears across many sibling activities, such as the repay result, sign-verify and loan application screens. Keeping two layout holders probably means duplicated constants and a risk of the two drifting apart. I want every activity to point at `LayoutIds`. In this class that means swapping the import and the reference in `getContentView()`. The other imports, including `ColorIds` and `BoolPrefs`, stay as they are.

I need to confirm that `LayoutIds` really exposes `activityLxCreditApplication` under the same name, and the same for each sibling's member. That includes snake-case ones like `activity_lx_loan_application`. The `ViewIds2` references elsewhere are a separate holder, so I'm leaving them alone. Only layouts move. Once every caller is migrated, `LayoutIds2` may be removable, but I'll search the project for remaining uses first. A quick check should confirm that each screen still inflates its intended layout and that the view bindings attach correctly.